The login screen code, and the rest of the app, is full of redundant noise. There are explicit casts on every findViewById result and single-use temporary variables. Lint flags these, and they make the code harder to read. I want them gone with no change in behaviour.

In asenha's onCreate, elogin, esenha and blogar are assigned with explicit (EditText) and (TextView) casts on findViewById. On current SDKs findViewById is generic, so the cast is inferred from the field type and the casts are redundant. Further down, the login check builds a query string from consultaUsuario, passes it to pub.APILer, keeps the result in retorno, and compares it to the empty string. Each of those temporaries is used exactly once. I'll drop the casts and fold the call chain into the if condition.

The evaluation order stays the same, and so does the equals("") check. If APILer returned null it would throw either way, so that is unaffected. The same cleanup applies to the other activities and adapters, including the view lookups in the adapters and the single-use strings in them. There is no new logic to test. Compiling the project and a quick login with good and bad credentials should confirm the Toast and finish paths still fire.